The call screens (one-to-one video, group video and voice) each depend on an app-local ring player and on utility classes that are duplicated across several packages. ToastUtils, LogUtil, PermissionUtils, CommonUtil and FileUtils each exist in more than one place, and different screens import different copies. The shared utilities now belong in one common library, and the ring player belongs in the shared IM base module, so that every module uses the same implementation. This work should change no behaviour. Calls must still ring when they start and go quiet on hang-up, refusal, status updates and the back key.

In the video chat activity, ringing comes from the app's own AVChatSoundPlayer. The activity starts it with play(RingerTypeEnum.RING) when the call is set up, whatever the role. It stops it in four places: in closeOnLinCall before sendStopAVMessage, in the "更新用户状态" branch of the event handler, in the "拒绝接听" branch when the joinChannel matches, and in onKeyDown for KEYCODE_BACK. The utilities come from two packages. CommonUtil and ToastUtils are imported from the baseim utils package, while LogUtil and PermissionUtils come from the im app's own utils package.

The underlying need is consolidation. The same helpers exist in several modules, and the files that use them disagree on which copy to import. One registration screen even mixes the im ToastUtils import with a fully qualified baseim ToastUtils call. The player is used only by call screens, but it is generic enough to live in the base IM module next to DBManager. I plan to import the utilities from com.baselibrary.utils and the player from com.veltera.baseim.manager as SoundPlayer.

I could have kept local wrappers that delegate to the new locations, which would keep each file's diff small. That would still leave two names for every helper, which is the confusion this work is meant to remove. Repointing the imports is mechanical and easy to review. The call sites stay as they are apart from the class name.

The risk is subtle semantic drift. SoundPlayer needs to keep AVChatSoundPlayer's contract. instance(Context) should return a singleton, so that a stop() called from one activity silences a ring started in another, and VideoGroupActivity passes getApplication() in one spot and the activity in others. RingerTypeEnum.RING has to exist under the same nested name. Calling stop() when nothing is playing should stay harmless, because the back key, a status update and closeOnLinCall can all call it in sequence. The baselibrary ToastUtils.showLong and showShort signatures, which take (Context, String), also need checking. So do the PermissionUtils and LogUtil method sets, because the im-local versions may have differed from the baseim ones.

Other files need the same treatment: VideoGroupActivity, VoiceChatActivity, WXUserRegisterActivity, DownLoader and MainHomeFragment, plus any remaining importers. The old classes should be deleted only after a project-wide search finds no references left. Because DownLoader is already being edited, I will also move its hard-coded storage-token URL into APIUrls. A test should check that ringing starts when a call opens and stops on hang-up, a refusal for the same joinChannel, a status update and the back key. It should also check that toasts and permission prompts still appear, and that the build has no leftover references to the old packages.